The login-form helpers exist only as Kotlin extension functions on FormInput, on collections of them, and on validation maps. Callers that cannot easily use extension syntax, probably Java code, have no convenient way to call them. Those checks should be reachable as plain calls that take the form as an argument, and they must behave exactly like the extensions.

The file defines the form checks as top-level extensions. getAutofillHint sits on FormInput and is gated by @RequiresApi(Build.VERSION_CODES.O). getInputType is also on FormInput. getValidationMessage works on a Map<String, List<ValidationMessage>>. countPasswordInputs, hasUsernameAndPassword, hasEmailAndCheckbox and isNumericOnly work on Collection<FormInput>; isNumericOnly, for example, is true when any input has mode FormMode.Numeric. From Java these compile to static methods on a file-level class, and the name of that class depends on the file name, so the calls read awkwardly.

I plan to add one object that holds thin forwarding functions, one per extension. Each takes the receiver as its first argument and simply delegates to the extension, so the logic still lives in one place and cannot drift. I copy the API-O requirement onto the getAutofillHint wrapper so lint still flags older callers. I would rather not add @JvmStatic yet, because the call sites still need a look. A test should check that each wrapper returns the same result as its extension, including for empty collections.